When the app's process is killed and later restored, the main flow screen resets to its starting tab instead of keeping the tab the user had open. Its update-alert observer also outlives the view it belongs to. A restored screen should keep its state, and a recreated view should not show duplicate update dialogs.

In MainFlowFragment, onCreate calls viewModel.start() unconditionally. That runs once per fragment instance, but it still runs when the fragment is recreated from saved state, such as after process death. As a result the restored tab gets overwritten by the initial one. I'll guard the call with savedInstanceState == null, so only a fresh fragment starts the flow. The same rule is probably being applied in the activity and the feed flow fragment so that restoration behaves consistently across screens. The edge case is a fragment with a non-null bundle whose view model has fresh state. Restored navigation should cover that, but it's worth a check.

The showAlert observer uses observeForever, which is never removed. Every view recreation adds another observer, so one true value can open showUpdateDialog several times, and the observer leaks the old view. The neighbouring observers already use observe(viewLifecycleOwner, Observer { ... }), and I'll match that instead of adding manual removal in onDestroyView. Tests should cover two things. First, a restored fragment keeps its selected tab and does not call start. Second, after view recreation a single true emission shows one dialog.